The module does not compile. Several top-level helpers in this file come in pairs: an extension form such as `Context.showToastResource` and a plain form taking the same receiver as its first argument. On the JVM both compile to the same static method, so the compiler reports platform declaration clashes. The fix must not break Kotlin callers, who should keep calling either form by its current name. Java callers of the plain forms may get a distinct name.

Each helper here has two spellings. The extension form, for example `Context.showErrorToast(errorCode, isLong)`, compiles to a static method whose first parameter is the `Context`. Its plain twin, `showErrorToast(context, errorCode, isLong)`, compiles to the same name with the same parameter list, so the two clash. The same happens with `showToastResource` and with `showToast(context, resourceId, isLong)` against `Context.showToast(resourceId, isLong)`. The `String` overload of `showToast` clashes the same way. The `Fragment` variants are fine because their first JVM parameter is a `Fragment`.

I don't want to delete or rename the plain forms, because Kotlin call sites probably use both styles. Annotating each plain function with `@JvmName` gives it a separate JVM name and leaves its Kotlin name alone. I'll use an "Of" suffix. Both `showToast` overloads can share `showToastOf`, since one takes an `Int` and the other a `String`. Both `restartApp` overloads can share `restartAppOf`, since one takes only the `Context` and the other also takes a function. For `restartApp` I don't see a strict clash with `Context.restartApp(action)`, which takes a `String?`. I'll still rename those two so every plain helper follows one convention. Any Java code that calls the plain forms will need the new names, so those call sites still need a look.

The same clash probably affects the sibling helper files for views, text, activities and `LiveDataMerger.merge`. I'll apply the same annotation there. The main check is that the module compiles again. A test that calls both the extension and plain forms from Kotlin would pin down that both spellings still resolve.